The search feature no longer builds against the updated shared search domain and UI helpers. The store's intents, the search block variants and the diff-callback helper have been renamed or moved, and the paging sources the repository factory hands out are no longer typed exactly as this delegate expects. Search should compile and behave as it does today: submitting a query records it in state and restarts paging, reporting a shown item pulls further pages, and results reach the differ as blog items.

Today SearchQueryDelegate is built against the older names. It imports createDiffItemCallback from the ui package and calls it as an extension on SearchBlockDiffCallback. It wraps each paged blog in SearchBlock.Channel. It handles Intent.Submit and Intent.ScrollTo. It keeps the current source in a variable typed PagingSource<String, Blog>. None of this lines up with the shared code any more. The helper now lives in app.ui and takes the callback as an argument, so I pass SearchBlockDiffCallback.INSTANCE. The block variant is SearchBlock.Item, and the intents are Intent.Search and Intent.ItemShown. The behaviour inside the branches stays the same: Search dispatches Message.UpdateQuery before emitting on queryFlow, and ItemShown reads pager.getItem only when the index is in 0 until pager.itemCount.

The paging source is the awkward part. I could pin the factory down to a Blog-typed source. That would pull this delegate into however the factory now builds sources, and the stream API now takes a nullable offset, probably for the first page, which suggests that code is also being reworked. So I loosen the held reference to PagingSource<String, *>, since the delegate only uses it to invalidate, and I cast each item to Blog when mapping to SearchBlock.Item. The cost is an unsafe cast. If the factory ever emits something other than Blog, it fails at runtime, so the factory's element type still needs a look to confirm it produces Blog, perhaps via the StreamBlog-to-Blog mapping.

Tests should pin down three things. Search updates state before the query flow emits. ItemShown with an index at or beyond itemCount, or a negative one, does not touch the differ. Paged data arrives in the differ as SearchBlock.Item instances that wrap the expected blogs.